Two account tests drive the forgot-password flow: they type a mobile number, tap the send-code button, and then read the SMS code right away. If the fake server has not yet issued a new code, the test can read a stale one and fail at random. These tests should only read the code once a fresh one has actually been sent.

Both tests open the login screen, tap the forgot-password tip, type the mobile number, tap `acb_registerView_sendCodeBtn`, and then call `smsCode(mobile)` at once. The send is probably asynchronous, so nothing ties that read to the request the tap just made. It can return whatever code the server last held for that number, which could be one left over from an earlier step. That gives a flaky wrong code in the reset test. In the resend test, `first` could also be taken too early.

My fix is to record `SERVER.lastSmsCode(mobile)` before the tap. After the tap I use the existing `waitFor` helper until the value differs, then read it as before. This waits on the real condition instead of a fixed delay. It also keeps `smsCode` unchanged, so I don't touch other callers. One thing I still need to check is whether `lastSmsCode` can return null when no code exists yet. If it can, calling `registerCode.equals(...)` would throw, so the comparison needs to handle that.